On a document's detail screen, tapping the Send row in the bottom sheet's chat panel does nothing useful. It should share the document into a chat, as the send-to-chat button on the same screen does, so both entry points behave the same.

In BottomSheetController's click handling, each tag gets its own branch. A "share" tag has no branch of its own, so the Send row falls through to the generic else. The detail screen already has a working send-to-chat path that it reaches through its action handling. Rather than write a second sharing flow in the controller, I route "share" to the host's FormCallbacks.handleAction("SEND_TO_CHAT"). That keeps one code path and lets the sheet behave exactly like the button. I guard it with an instanceof FormCallbacks check. Hosts that aren't form screens then probably still reach the old else branch, and I should confirm that branch does nothing harmful for them.

The test opens "Shelf check" and clicks detail.bottomSheet.chatPanel.shareOption. It then waits until a fragment sits in bottom_sheet_share_doc_with_chat. It asserts that the fragment is a ChatFragment whose documentId equals the detail's document id. That pins down two things: the right container is filled, and it holds the right document. Checking only that some fragment appeared would prove neither.